On the home screen's recent-files band, a file whose type is not a document, sheet or slide type, such as a .txt, gets no thumbnail when none is cached. That panel, and the panels of the files after it, show blank. Every recent file's panel should show a picture, falling back to a default thumbnail.

In UiTiffanyHome, the thumbnail-loading switch picks a dummy resource id by file type. There are groups for doc, sheet and the others. Any type outside those cases hits `default: return;`, and that leaves the whole method. So when a recent file has no cached thumbnail and a type like text, the loop ends there. Its bitmaps never reach m_oThumbnails, and every later panel is skipped as well. That is why one .txt blanks out the rest of the band. The fix is to drop the early return and let unknown types fall into the doc group, so they get home_default_thumbnail_doc and loading carries on. Skipping just that item instead would still leave a hole in the band and shift the panel indices, so a generic default picture is the better fix.

A test should add several recent files with a .txt between two .docx files and launch the home activity in landscape. It should then pick models across the band and check that each of the three item indices shows a face bitmap with a pixel that is not fully transparent in the centre. The other fixes in this round, for search-row visibility and for clearing the search list on destroy, are separate.